On the course page, each unit's progress shows 0 when the page opens, even when the learner has already finished some of its videos. It only changes once progress updates arrive during the session. Separately, when a fresh lesson list is fetched without links and merged with the stored copy, reading items lose their notes file. Videos keep their qualities in the same merge. Unit progress should reflect completed and partly watched videos as soon as the lessons load. A refresh should keep a reading's file.

Right now ChapterSection starts its progress state at a flat 0.0, so a unit looks untouched until CourseViewModel.onProgressUpdated recomputes it. When a trusted recent lesson list is refreshed with links=0, CourseData copies missing fields from the stored copy: it fills in a resource item's content but not its file. So a reading's notes file disappears after a refresh.

For progress, I want to seed the state from the items when the section is built. It should count the same way onProgressUpdated does: a completed video counts 100, any other video counts its watchProgress clamped to 0..100. The result is averaged over the videos and scaled to 0..1. Only VideoItems count. A unit with no videos stays at 0.0, which avoids dividing by zero. I could instead trigger a recompute in the view model after load. But building it into the section means every place that constructs one starts with the right value. For the file, I add a null-coalescing copy of matchingResourceItem.file next to the existing content copy.

The tests need to pin down both. On course 10, after completing lesson 1001, the two units should read 0.5 and 0.0. That works if the first unit has two videos, which the stub data probably provides; I should confirm it. The recent-list test moves to course 12, which probably has both a video (1201) and a reading (1203). After refreshNow, it should assert the video's qualities and the reading's file are both non-null. That needs ResourceItem imported in the test.